The loaders no longer compile against the shared repository layer. They import ResultStatus from several packages and call the API service through stale holder paths and method names. Every screen loader should agree on one ResultStatus and one API access path, so the app builds and the app-detail screen loads again.

AppDetailLoader imports ResultStatus from app.support and reaches the service through repository.apiHolder.serviceHolder.apiService.fetchAppDetails. The sibling loaders use a mix of app.support, app.model and app.status for ResultStatus. For the service they go through serviceHolder, remote.apiClient.service, apiServiceHolder.client or apiClient. The status type now lives in one place, status.ResultStatus. The API is reached through apiHolder.apiServiceHolder.apiService, and the detail call is named getAppDetails, as the fetchAppDetails function elsewhere already uses.

The fix here is only the import and the call path. The bearer-token null check, the arguments (bearerToken, appId) and the result handling stay as they are. I rename instead of adding a compatibility alias on the holder, because the other loaders are moving the same way and one path is simpler to keep. Some other files also need the same kind of update: reviews, updates, home, search, my apps and profile. A compile of the module is the main check. A test could confirm that a successful detail response still posts the expected state.